BaseFragment overrides lifecycle callbacks under unclear names, B and E, and its resume override sets the P flag directly instead of calling super. That skips whatever Fragment's own resume work does. Subclasses need standard onCreate/onResume behaviour so the code is readable and lifecycle handling is correct.

BaseFragment currently overrides B, which calls super.B and then setupViews, and E, which sets P = true without calling super and then calls loadData. The class comment does not say which callbacks B and E are. Setting P by hand only satisfies the check that super was called. Anything else the superclass does on resume is skipped. Sibling fragments are already moving to onCreateView, onDestroyView, onAttach and the androidx and kotlin types, so this base class should match.

I'll rename B to onCreate and E to onResume. onResume will call super.onResume() before loadData, so the flag and any superclass resume work happen first. The order of setupViews after super.onCreate stays the same. I'll update the class comment too. Subclasses that call or override B or E probably need renaming as well, which still needs a look. A test should check that resuming the fragment completes without a SuperNotCalledException and that loadData runs on every resume, after setupViews has run once.